The observer that routes LiveData updates to fragments and view models for sort filters, checkout sheet, coupons, login/register mode, gold points, store-deal carousels, category pages and loading bars no longer builds against the current app. It refers to old package paths, helpers that have since moved, and members under short, unclear names that the target classes no longer have. The login labels and instructions also cannot be set because those fields are private. The file should compile against the current types again, with each observer branch behaving as it did, so these screens keep reacting to their data.

Right now many branches of SwitchingObserver cast their target and then call into it through names that no longer match. LiveData values are set with k(...) or l(...). Strings come from m0(...), and the context comes from i0(). The list is scrolled with c0(0), fragment arguments are set with Z0(args), the pager moves with c(position), and the category dialog is closed with f1(false, false). On top of that, imports point at packages like logger, strings, models, graphql and app.support that have been reorganised. The meaning of most of these short names is unclear from the call sites alone. What the surrounding code does with them, though, shows their intent, and I want the file to say it plainly.

The fix is to use the standard Android and Kotlin members directly. That means .value = on LiveData, getString, context, scrollToPosition, arguments =, setCurrentItem and dismiss(). It also means taking the helpers from their current homes: Logger2.log with no nested logger, toDisplayLabel as an extension on the key, formatPrice on the count, isVisible for the progress bar, and listOf for the placeholder list. I considered keeping thin wrapper utilities such as ArrayUtils.setVisibleOrGone, but isVisible already maps true to VISIBLE and false to GONE, which is exactly what the comment promises, so a wrapper adds nothing. The FollowedStoresQuery and ProductSortFilterMainFragment names are still used in the body, so I alias the current types instead of renaming every use.

Several targets have been restructured rather than just renamed. The checkout sheet enum now calls its collapsed state BottomBar. In the find-savings branch, the target itself holds the store and coupon LiveData, as storeLiveData and couponsLiveData. Its rate cache now lives on findSavingsRepository.getCachedRate, and the max-price loop over the cached entries stays the same. The login branch reads loginConfig directly instead of a lazy .value, and navArgs is no longer wrapped. The gold-points branch sets queryText through .value. The summary count goes to footerInclude.subtitle, formatted with formatPrice, and a null count yields a null text. The screen-tracking fields are now currentScreenStart and trackScreen. SdataTracker.fillAndSend is called on the companion directly.

The login mode switch writes to googleButtonTextId, facebookButtonTextId, paypalButtonTextId, appleButtonTextId, emailButtonTextId, ixdaBexButtonTextId and emailMutable on LoginViewModel. Those are private there today, so they have to become public vals for this observer to set them. The public read-only LiveData views next to each one stay as they are. Other observer files are getting the same kind of import and alias cleanup, so the whole package should compile together.

There are a few edge cases to keep. collectionTitle can be null in the current model, so I type it as String? and do not force it. submitItems expects a List of Item, and the pending views list needs an explicit cast. The existing comment about ClassCastException on non-string filter values still applies and I leave it alone. The applyCoupons guard still writes only when the value differs. The carousel still returns early on a null or empty collection, and the points branch still returns early when context is null.

A test should pin down a few things. Toggling register mode should set all six label resources and the sign-up instructions, and back in login mode the navArgs instructions should win over the default. A reset should leave exactly one PlaceholderItem, set refreshRequested to false and scroll to position 0. The sheet states Full and BottomBar should map to expanded (peek height 0) and collapsed. The nav-bar progress bar should be GONE when loading is false.